Several screens pass bare literals where shared meaning is intended. These include the "HOME_EXIST" extra key for the boot page, the image format code 2 for frame conversion, and the request and result codes around measurement. Senders and receivers can silently drift apart. Replace them with named references owned by the relevant classes.

In HomeActivity2 the use-tip button starts BootPageActivity with the extra key typed as the string "HOME_EXIST". The camera listener asks ImageUtil.getBytesFromImageAsType for format 2 and then feeds the bytes to decodeYUV420SP, which expects NV21 data. Nothing ties the literal 2 to NV21, and nothing ties the string to what BootPageActivity reads. A typo or a renumbering in ImageUtil would compile fine and break the screen at runtime. SettingActivity and MeasurementActivity repeat the same two literals. HeartRateFragment passes 1001 as the measurement request code, and HomeActivity checks 2001 as the result code.

I'll refer to BootPageActivity.HOME_EXIST and ImageUtil.NV21 instead of the literals. I'll do the same at the sibling call sites, using HomeActivity.TO_MEASUREMENT_ACT_REQUEST and MeasurementActivity.RESULT_CODE. The fragment will need an import for HomeActivity. If these constants don't all exist yet, I need to define them with the current values: the key string, 2, 1001 and 2001. That keeps runtime behaviour identical. I also still need to check that BootPageActivity reads its extra through the same constant. A test should confirm that the boot page still sees the flag, and that frame decoding still yields the same red averages.